The drawer menu's click handling calls `b(8388611)` on the drawer and `f()` on the rate-us Lottie view. These names say nothing about what they do, and they probably don't match the public API of `DrawerLayout` and `LottieAnimationView`. That makes the listener hard to read and risky to build against those libraries. Each menu action should still close the start-side drawer after it runs, and the rate-us dialog should still play its animation. Both should go through the libraries' documented, readable methods, so the code stays consistent with the rest of the main screen's listeners.

Today `MainMenuClickListener` switches on an item type and runs the matching action. Type 0 opens the auto changer, 1 shows the premium dialog, 2 opens settings, 4 opens the rate-us dialog, 5 opens feedback, 7 opens the privacy policy and 8 opens the disclaimer. Each of these cases also calls `getBinding().drawerLayout.b(8388611)`. In the rate-us case it also calls `f()` on the `rate_anim` view before setting a repeat count of 4. I read `8388611` as the numeric value of the start gravity. So `b` is almost certainly meant to close the drawer on the start edge, and `f` is meant to start the Lottie animation. Neither name says so, and I'd rather not depend on single-letter methods that the library's public surface probably doesn't offer.

The fix is to call the documented methods: `closeDrawer(GravityCompat.START)` on the drawer layout and `playAnimation()` on the `LottieAnimationView`. `GravityCompat.START` has the same value as the literal, so the drawer side doesn't change. I'll add the `androidx.core.view.GravityCompat` import. The main click listener is picking up the same import for its own drawer handling, so both listeners end up using the same constant.

I considered other options. One is `closeDrawers()`, but that closes every drawer, not just the start one. Another is `closeDrawer(View)` with the binding's navigation view. That would also work, but it ties the call to a particular view reference, while the gravity form keeps exactly what the code does now. A plain `Gravity.START` would also be correct. I'm using `GravityCompat.START` because it is the usual choice with `DrawerLayout`.

Edge cases. `closeDrawer(int)` probably throws if no child drawer has a matching start gravity. So I still need to check that the navigation panel in `activity_main` is laid out on the start edge. That matters because the new `MainActivity` builds its binding from `drawer_layout` and `navigation_panel`. In the feedback case (5) the drawer is closed before the try, because both exits from the try return early. That order has to stay as it is, or the drawer would stay open. In the rate-us case `playAnimation()` still runs before `setRepeatCount(4)`. I'm keeping that order and the comment that four repeats means five plays in total. The unknown-type branch keeps its `throw null` behaviour. I won't touch it here.

Every `drawerLayout.b(8388611)` in the file has to become `closeDrawer(GravityCompat.START)`, including the cases between 5 and 7 whose bodies I'm not rewriting. A stray old call would leave the file half-converted. The other listeners on the main screen are moving from `appbar` to `contentLayout` and to `logItemSelected`, `isNetworkAvailable` and `performSearch`. That work is separate, but I should check that `getBinding()` on `MainActivity` still exposes `drawerLayout`. The new Kotlin `MainActivity` declares a `binding` property, so a generated `getBinding()` should exist.

For tests, an instrumented test should open the drawer and tap each wired menu item: auto changer, premium, settings, rate us, feedback, privacy policy and disclaimer. After each tap it should assert that the start drawer is no longer open, using `isDrawerOpen(GravityCompat.START)`. For rate us, it should also check that the dialog is showing, that `rate_anim` is animating, and that its repeat count is 4. Feedback should close the drawer even when no email app can handle the intent.